The "my courses" screen piles up duplicate LiveData observers every time its view is recreated. The stale observers outlive the fragment and keep reacting. When an error arrives, the progress spinner stays visible. A 403 from two requests at once can restart MainActivity twice. Each result should be handled once, by the current view, and errors should stop the spinner.

Right now `onCreateView` registers observers on `vm.error`, `vm.successGetMyCourse` and `vm.successGetCourse` with `requireActivity()` as the owner. Each view recreation, such as a return from the back stack, adds another set tied to the activity. Old sets stay alive after the fragment's view is gone and touch `binding` for a dead view. A re-added error observer also receives the last stored error again, so an old dialog or a 403 restart can fire again. The error branch never hides `binding.progress` either.

I'll register the error observer once in `onCreate` with the fragment as owner, so recreating the view doesn't replay a stale error. The data observers move to `viewLifecycleOwner`, because replaying the latest list into a new view is what I want, and `clearAndAddAll` replaces rows instead of appending. The screen probably fires two requests that can both return 403, so the error observer returns early when `requireActivity().isFinishing` is already true. Otherwise it hides the spinner before handling the error. The sibling fragments get the same treatment, except that only MySectionwiseCourseFragment and MyOnlineFragment also get the `isFinishing` check. A test should pin down three things: one dialog after a view recreation, one restart after a double 403, and the spinner hidden on error.